The ad response logger calls unclearly named methods (zzd, zzb) on the AdMob response objects that are not part of the SDK's documented API. This is fragile across SDK updates. The logger should use only public API while still logging the same information per spaceId.

The logger does nothing for a null response. Otherwise it writes one line with the spaceId and the result of it.zzd(). If there is a loaded adapter, it writes a line with loadedAdapterResponseInfo.zzb(), then a line with adapterClassName:adSourceName. After that it loops over adapterResponses. Of these calls, only the zz-prefixed ones fall outside the documented surface. Their meaning is unclear, and their names could change or disappear when the ads SDK is bumped, which would break compilation or logging for no real reason.

The simplest fix is to interpolate the objects directly and rely on their toString, which probably gives a similar structured dump. I could instead assemble the text from public getters. But the adapter line already logs class and source name, so toString covers the rest without duplicating fields by hand. The null path and the message prefixes stay the same. The forEach body still needs a look for similar calls. A test should check that a non-null response logs lines containing the spaceId and the object's string form, and that null logs nothing.